Several call sites take the first item of a list through the helper `m_2.T` from the `m9` package, whose name gives no hint of what it does. This includes the default photo choice in `CallbackObserver` and the default rate in the store screens. Readers should be able to see at a glance that the first element is taken, or null when there is none. Behaviour must not change.

In `CallbackObserver`, when the dialog has no `selectedPhoto`, the code fills it with `m_2.T(dialog.photos)`. The call sites in the store lambdas and the image click listeners, and their comments, suggest this helper returns the first element of the list or null. `StoreRateListLambda`, for example, casts its result to a nullable `StoredValueRate`. I still need to read `T` itself to confirm it does exactly that, including how it handles an empty list. The cryptic name is the whole problem.

I'll use Kotlin's `firstOrNull` directly and drop the `m9.m_2` import. `dialog.photos` looks nullable, so it needs `?.firstOrNull()`. The Java listeners call `CollectionsKt.firstOrNull`, and their comments need their wording updated too. Any selection the user has already made is still kept. A test should pin down four cases: an empty or null photo list leaves `selectedPhoto` null, a non-empty list picks its first photo, an existing selection is untouched, and an empty rate list still yields a null rate.